The home look-back tab misbehaves after its view is recreated, for example when the user leaves the tab and comes back. The merged list can stay empty because its adapter is never reattached. A late reply after the fragment has left its activity, or an empty response body, can crash the screen. The tab should rebuild its list for each new view and ignore such replies.

Today showData builds the MergeAdapter, with its headers and per-section requests, only while mAdapter is null. The field outlives the fragment's view, so when the view is destroyed and created again mAdapter is still set. The code then only refreshes the old adapter, and the new mListView never gets one, which probably leaves it empty. I'll keep the "build once, refresh later" design but key it to the view as well: rebuild when mAdapter is null or mListView.getAdapter() is null. A resume on the same view still won't add headers twice. I'm not clearing mAdapter in a view-destroy callback because checking the list view directly needs no extra lifecycle code. The sibling fragments (vod, channel, home banner, video, lookback) need the same treatment.

Two more cases matter. showData can run from a network callback after the fragment is detached, when getActivity() is null and building the adapters would break, so it returns early. gson returns null for an empty body, so topList is set to null in that case and showData already substitutes an empty list. A test should recreate the view and check that the list gets an adapter with no duplicated headers. It should also feed an empty body, and deliver a reply after detach, and check that neither crashes.